DelegatingContinuation types its context as a project-local CoroutineContext3 instead of the standard Kotlin coroutine context. This keeps it from interoperating with code that now uses kotlin.coroutines types, such as CoroutineBase subclasses. It should expose and accept the standard context type.

DelegatingContinuation wraps a CoroutineContinuation and forwards every resume to it unchanged. It stores its own context, takes it in the constructor, and returns it from getContext(). All three use CoroutineContext3. That is an unclear local type. Nearby classes such as UndispatchedCoroutine and RecoverableErrorRepository are moving to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, so this class becomes the odd one out. Contexts passed from those classes would not fit its constructor without a conversion.

I will import kotlin.coroutines.CoroutineContext and use it for the field, the constructor parameter and the getContext return type. I will leave the delegate's own type, CoroutineContinuation, alone for now. Whether CoroutineContinuation's declared getContext return type also needs to change still needs a look, or this override will not compile. Callers that build a DelegatingContinuation with a CoroutineContext3 will need updating too. A test should check that getContext returns exactly the context passed to the constructor, not the delegate's.